The registration card binding still depends on the old ClickHandler.Listener interface, a standalone click binding adapter and opaque callback types. It should move to the shared binding-adapter location, the ClickTarget interface and Kotlin's standard function types, matching the other card bindings.

Today AccountLoginBinding extends ButtonBinding and implements ClickHandler.Listener. It imports ClickBindingAdapter from the standalone clickbinding package. When the action button is clicked, it reads mItem once, then reads item.action, typed as yi.a_2<mi.r_2>, and invokes it. A null item or a null action ignores the click. The sibling bindings (AlertCardBinding, CardActionsBinding, ActivationInsuredBindingImpl) are moving to app.binding.adapters.ClickBindingAdapter, ClickHandler.ClickTarget and Function0<Unit>. This class has to follow, or it stops lining up with the shared types.

I swap the import and the interface, and I retype action as kotlin.jvm.functions.Function0<kotlin.Unit>. The null checks and discarding the result stay as they are. This relies on RegistrationItem.CardState.action now being declared as Function0<Unit>, which still needs a look. ActivationInsuredBindingImpl renames its onClick override to onViewClicked. I also need to confirm this class's callback method name matches what ClickTarget declares. A test should check that clicking invokes the action exactly once, and that a null item or a null action does nothing.